The message presenter still looks up its message cache service through the old service registry entry point, which the rest of the app is dropping for the new service locator. Switch MessagePresenter to the locator so that it shares one lookup path with the other presenters and fragments. Loading, refreshing and saving cached messages should behave exactly as they do now.

MessagePresenter gets MessageCacheService from ServiceManager.getService in three places. In showLoading it asks the cache for messages that are not type 4 at the current page and pageSize. In the refresh path it first sets page back to 1 and then runs the same query. In saveMessage it calls updateMessage. The project is moving from com.elsazo.service.ServiceManager to com.elsazo.service.ServiceLocator. Presenters such as TakeoutInfoListPresenter, OrderUnderWayPresenter and ApproachPresenter, and BaseMessageFragment, which deletes messages and registers listeners, are being switched in the same sweep. If this presenter stays on the old entry point, it keeps the old class alive and splits service lookup across two paths.

The locator is used with the same getService(Class) call form, so I only swap the import and the three call sites. The type-4 exclusion, the paging and the page reset stay as they are. I keep the lookup local to each method rather than caching the service in a field, because that matches how the other callers do it and avoids any question of lookup timing. Other files that still import ServiceManager need a look so the old class can eventually go. A test should check that showLoading, the refresh path and saveMessage reach the MessageCacheService registered with the locator, with the same arguments as before.